The Trakt watched sync job does not line up with the app's current types. It reads catalog references, the catalog client, the item-origin record and the Trakt client's authentication check through names and forms that no longer match, so the job cannot be used. Signed-in users should be able to sync watched movies, shows and playback progress, and addon catalog rows should load with each item's origin recorded.

Right now the row loader reads `reference.type` and casts `repo.traktAuth` to `MetaClient` before calling `fetchCatalog`. It then records each item's origin as an `ItemSource` in `repo.sharedPreferences`. `sync()` reads `traktClient.isAuthenticated` as a property. Against the repository as it now stands (`traktAuth` is a `CoreContainer`, `sharedPreferences` an `Object`, with `syncState`, `watchedMovies` and `watchedShows` as state flows), these references probably no longer resolve. The fix is to retarget them: the reference's `catalogType`, a `CatalogApi` cast for the catalog fetch, `ItemOrigin` for the origin map, and a call to `isAuthenticated()`. I would rather adapt the job to the existing surfaces than add shims to the repository, because the repository is already shaped for this role.

The control flow stays as it is. A missing type or catalog id still returns an empty row, exceptions still collapse to an empty list, and `toMediaItem` still drops entries without an id. The unauthenticated case still throws inside `runCatching`, before `syncState` is touched. I'm adding `@JvmName("sync")` so the compiled name of the Result-returning suspend function stays plain for other callers. I still need to check whether any of them depend on that. The test should run the job against the local Trakt and pin down several things: no errors, the movie, show and playback counts, the single playback title, the stored watched movies, a Success sync state, and a `last_sync_timestamp` greater than zero.